The Deep Dark tuning numbers are hardcoded literals scattered across the event classes: Deepward toughness per level, Sculkbane damage, damage reduction and its cap, and the corrupted set speed bonus. Balancing the mod means hunting through files. Gather these values in one place so tuning is easy and consistent.

DeepwardToughness sums Deepward levels over the armor slots and sets the wanted toughness to levels times a bare 0.5. The related values live as literals in other handlers. Sculkbane adds 1.0 per level, plus 6.0 per level when DeepDark.bonusApplies. Deepward reduction is 0.2 and 0.1 per level, each divided by the slot count. The full corrupted set gives an extra 0.1 in the deep dark, reduction is capped at 0.9, and the set speed bonus is 0.10. Each number only makes sense next to the others, so scattering them invites drift when one is tuned.

I'm moving them into one DeepDarkBalance holder in util, since DeepDark already lives there. Each value keeps the number it has now, so behaviour is unchanged. A per-file constant would not gather them. Here the literal 0.5 becomes DeepDarkBalance.DEEPWARD_TOUGHNESS_PER_LEVEL, and the inline comment keeps stating the value. Zero levels still removes the modifier. A test should check that toughness stays at 0.5 per level.